Our HTTP calls pass the request method as a bare integer, 0 for GET and 1 for POST, scattered across many activities and services. Some have comments explaining the numbers and some don't. Call sites should state the HTTP method by name, so readers don't have to decode magic numbers and mistakes are easier to catch.

In NewsListActivity, the next-page load bumps `page`, sets `loadingStatus`, and calls `httpClient.request` with the news URL and a literal 0 as the method. Several other call sites in the project use the same literal, and some carry comments such as "0 = GET" or "1 = POST". Those comments are the only sign of what the numbers mean, and a comment can drift from the code. The project already uses Volley, which defines the method constants in `Request.Method`. So I use `Request.Method.GET` here rather than inventing our own enum or constants class, which would just mirror Volley's values. This probably assumes our `HttpClient` wrapper passes the int straight through to Volley, and I should check that.

This file needs the `com.android.volley.Request` import. Behaviour stays the same because GET has the same value as the old literal. Every other `request(...)` call with 0 or 1 should get the same treatment, and the now-redundant comments can go. A quick check should confirm the news page request still goes out as GET.